The terms download controller keeps its listener in a raw `WeakReference`. Each notify method then casts the result of `get()` back to `TermsConfigControllerListener`. This causes raw-type and unchecked warnings, and it lets a wrongly typed object be stored without the compiler noticing. The listener reference should be typed so the compiler checks it and the casts go away, in line with similar cleanups across the terms module. Runtime behaviour should not change.

Right now `listenerRef` is a raw `WeakReference`. It starts out wrapping null, so the notify methods do nothing until a listener is set. The setter replaces it with a new reference after it rejects an invalid listener. `notifyDownloaded` and `notifyDownloadFailed` both cast `listenerRef.get()` to `TermsConfigControllerListener` before the null check. The raw type is the only reason those casts are needed, and it is also why the field could hold anything. I'll parameterize the field, its initializer and the setter's allocation as `WeakReference<TermsConfigControllerListener>`, and drop the casts. I'll write the type argument out instead of using the diamond operator, because that matches the style of the surrounding code and probably keeps older language levels happy. I could suppress the warnings instead, but that would leave the casts and the looseness in place.

Behaviour stays as it is. The empty initial reference still yields null, a cleared referent is still skipped, and the rejection of an invalid listener is untouched. The async controller, `TermsImpl`, `RealNameSensitivityImpl`, `TermsActivity` and `TermsUIConfig` carry the same raw collections and references, so I'll type those in the same pass. In `uiConfigFromList`, the `Integer` casts become unnecessary once the list is typed. I should still check that the fields being assigned accept `Integer` values. A test should show that a listener set on the controller receives `termsDownloaded` and `termsDownloadFailed`, and that notifying with no listener set is a harmless no-op.